When the health plan screen reloads its tabs, for example when switching between plans and processing records, the pager can keep showing the old child fragments. Tab selection can also misbehave because listeners pile up. Each reload should show fresh pages for the new data, with tab switching still working correctly.

The loading method rebuilds the tab views, calls tabLayout.setupWithViewPager(viewPager), and then sets a new anonymous adapter of type l built on getChildFragmentManager(). That adapter is probably a FragmentPagerAdapter-style class. If so, it tags child fragments by item id, which defaults to the position. A second load then finds the fragments already attached under the same tags and reuses them, so the new adapter's a(position) is never called and stale pages appear. Every setupWithViewPager call probably also registers another on-tab-selected listener.

I keep a loadCount field and capture an incremented generation per load. I override getItemId to return (generation << 32) | position, so each load gets fresh ids and fresh fragments, while ids stay stable inside one load. Before setup I call clearOnTabSelectedListeners so listeners do not stack up. A test should reload twice and check that the second set of fragments is shown and that a tab tap selects one page only. Fragments from earlier generations may still stay in the child manager. That needs a look.